Several dialog and popup setup routines, including the lucky-wheel dialog's window setup, use bare numbers for gravity, layout sizes and colours (17, -1, 0). A comment has to explain each one. These routines should read directly in terms of the framework's named values, so the code explains itself and is easier to review, without any change in behaviour.

In LuckyWheelFragment's window setup, the dialog's layout params get gravity 17, width and height -1, and a ColorDrawable(0) background. The comment above them exists only to translate those numbers into Gravity.CENTER, MATCH_PARENT and transparent. The same pattern repeats across other dialogs and popups in the project. I will replace each literal with its named equivalent: Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.Gravity. The comment then shrinks to a plain statement of intent: centred, full-size, transparent, so the dialog fills the window without a frame colour.

These constants have exactly the values they replace, so the compiled behaviour should be identical. I am not adding a shared helper for "centred transparent full-screen window" even though the pattern recurs. The dialogs differ: some set only the width. A helper would widen the scope of what is meant to be a readability change. No new logic means there is little to test. A quick check that the wheel dialog still opens centred, full-size and with no frame colour is enough.